The ChatUseCase interface gives its parameters names that do not match the values they carry. Examples: whisperTo's third argument is a mage id and not a channel type, the second addSystemLine overload takes a color, and onChatMessage's fields are in a different order and with different names. Callers who trust the names pass the wrong data. The names and javadoc need to describe what actually arrives.

Today the parameter names in ChatUseCase look like guesses. onSystemMessage calls its first argument channelType, but it is a mode. whisperTo names its third int channelType when it is a mageId. addSystemLine(String, int) says channelType when the int is a color. The worst case is onChatMessage. Its signature claims a sequence of channelType, senderActorId, senderName, guildOrTarget, vipLevel, vipLevelIcon, message, inlineMask, inlineData and relics, while the real fields are channel, text, actorId, nickName, mageId, toActorId, toNickName, vip, face and items. Its javadoc talks about an inline mask and data string, but the raw fields are the face string and the linked items. send() keeps taking a List<ChatInline>, and the doc should still say so.

The fix is only renaming and rewording the docs. Every type and position stays as it is, so implementations and callers still compile. I will fix the order of names to match the wire rather than reorder the parameters, because reordering would silently change behavior at each call site. Sibling interfaces such as Rank, Auth, Inn, Guild and others have the same problem and are getting the same treatment. Implementations of onChatMessage probably map these positions by the old names, so they need a look to confirm each index lines up with its new meaning. A test should feed a chat message and check that the text, sender and target end up where the new names say they go.